The hospital screen has several rough edges around dialogs and printing. The "Printing...." dialog can't be dismissed, so if no printer is found the user is stuck waiting while the scan keeps running. Leaving the screen does not stop the Bluetooth scan or the background work, and the doctor details screen has the same problem. "Loading..." can appear and never go away when there is no ward ID to load doctors for. The country picker fails if the country list hasn't been loaded yet. The print flow also carries on after its early-exit case. Each of these should end cleanly.

The fragment already has a `stopScan()` helper and an executor `es`. Nothing in its lifecycle calls either. If the user leaves while a print attempt is in progress, the LE scan started by `startLeScan(this)` keeps running with the fragment as its callback. The executor is also never shut down. I'm adding an `onDestroy` that stops the scan and shuts down `es` before calling super. `DoctorDetailsActivity` has the same `stopScan`/`es` pair, so it gets a matching `onDestroy`. `onDestroy` is the right hook rather than `onPause`, because the scan is meant to survive brief interruptions while the printing dialog is up.

The printing dialog's comment says it stays up until `TaskTest.run` dismisses it after the print attempt. If no device ever answers, that never happens. I'll make the dialog cancelable and attach a cancel listener that calls `stopScan()`, so backing out also ends the scan. I'll update the comment to describe this. One thing needs a check: does `showProgressDialog` reuse a single `progressDialog` that other callers expect to be non-cancelable? Setting the flag here could leak into a later "Loading..." dialog unless `showProgressDialog` resets it.

In `getDoctorList`, the progress dialog is shown before the `wmId != null` check. When `wmId` is null, no request goes out, so nothing ever dismisses it. Moving `showProgressDialog` inside the null check fixes that without touching the handler side.

The country selector comment assumes `getLocation` has already filled `countryList`. Both `populateCountrySelectListView` and the search `onTextChanged` call `isEmpty()` on it directly, which fails when it is still null. I'll guard both with a null check. When the list is null, `populateCountrySelectListView` will call `getCountryList()` first. The comment will say the method loads the list itself when needed. If `getCountryList()` fills the list asynchronously, the first open may still show an empty list. That needs a look, but it is no worse than the current failure.

In the Bluetooth print path, one branch dismisses `tokenDialog` and then falls through to `mBluetoothAdapter.isEnabled()`. That branch is probably the no-adapter case, so I'll add a `return` after the dismiss. Tests should pin down several behaviours:
- destroying the fragment or activity stops the scan and shuts down the executor;
- cancelling "Printing...." stops the scan;
- a null `wmId` leaves no progress dialog showing;
- opening the country picker and typing a query with no list loaded does not crash;
- the early-exit Bluetooth branch never reaches the adapter's enable logic.